The create/edit assistant presenter no longer matches the code around it, so it does not build. The assistant view interface now lives in a different package. The listener that runs after the user closes the "saved" result dialog has been replaced by a general one that finishes the activity. The screen's binding exposes its input fields under different names. I want the presenter to build again with no change in behaviour. Both save paths should still dismiss the loader, show the server message and close the screen. Edit mode should still fill the form from the server record.

Today the presenter imports AssistantView from the ui package. After each save response that is not an error, it casts the view to CreateEditAssistantActivity, dismisses the LoaderDialog and opens a ShowAlertDialog with the server message and an AssistantSavedListener. There are two such paths, both of which should close the screen once the dialog is dismissed. When it loads an existing assistant, it writes the first name, last name, email and mobile number into etFirstName, etLastName, etEmail and etMobile. It only sets a hint on etPassword, from resource 2131755252, so that the password check stays optional in edit mode. All of these names now fail to resolve. The view interface is probably now the empty marker AssistantView in the permissions package. The listener is probably ActivityFinishListener. The activity's binding probably generates phoneEdit, addressEdit, zipEdit, emailEdit and cityEdit for the same inputs.

The fix is to point the presenter at the current names and leave the logic alone. I'll swap the import. I'll pass ActivityFinishListener(activity) in both dialog calls, keeping the dismiss-before-open order, and fix the comment that names the listener. I'll write each result field to its binding counterpart in the same order as now. The field names are unclear next to what they hold: first name goes into phoneEdit, last name into addressEdit, mobile into cityEdit, and the password hint onto zipEdit. I still need to check the layout to confirm that each id is the input the user sees for that value. I'll keep setHint, not setText, on the password field so that the stored password never appears in the form.

Other callers may still use the old interface package or the old listener and need a look. A test should pin down three things: both save paths finish the activity after the dialog closes, edit mode fills the four inputs with the matching result values, and the password input gets only the hint, staying empty.